The view-binding classes for several screens call the ButterKnife helpers through short names like `a` and `b` that do not match the library's published API. FavoriteFilterDialogFragment's binding overrides `a(View)` on `DebouncingOnClickListener` and fetches its filter checkboxes through `Utils.b`. Against the real library these calls will not resolve, so the bindings will not compile and the dialog's clicks will not reach `onClick`. The bindings should use the library's actual method names, so the filter, cancel and confirm clicks and the checkbox list bind correctly against the ButterKnife runtime in use.

In its constructor, FavoriteFilterDialogFragment_ViewBinding attaches an anonymous `DebouncingOnClickListener` to each clickable view. There are six filter rows, which it stores in fields such as `filter1View` through `filter5View`, plus `cancelView` and `confirmView`. Each listener overrides a method named `a(View)` and forwards to `target.onClick(v)`. The constructor then fills `target.mCbFilterList` by looking up `cb_filter0` through `cb_filter5` with `Utils.b`, typed as `CheckBox`. A comment says the list order sets the meaning of each index, so position n must be `cb_filterN`.

The problem is that these names are unclear and do not match the ButterKnife types they extend. In the library, `DebouncingOnClickListener` is abstract with `doClick(View)`. `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. An override named `a` either fails to compile because `doClick` is left abstract, or, with `@Override`, errors outright. Either way no click gets through. The other binding classes I am updating follow the same mapping. TrackMoveActivity, VehicleCheckActivity and TrackPageFragment move from `d_2.b` to `Utils.findRequiredViewAsType`, from `d_2.a` on a source to `Utils.findRequiredView`, and from `d_2.a` on an already-found view to `Utils.castView`. TrackMoveActivity and VehicleCheckActivity also switch from `b` to `DebouncingOnClickListener` with `doClick`. I am keeping this file consistent with them.

I am choosing to rename in place rather than regenerate the binding or replace it with hand-written `findViewById` calls. The file's structure is already right: one listener per view, references kept so `unbind` can detach the listeners, and the checkbox list built in index order. Regenerating risks reordering the list, which the comment warns against. Hand-writing the lookups would lose the helpful "field 'mCbFilterList'" failure messages. Every `a` override therefore becomes `doClick`, and every per-view `Utils.b` lookup becomes `Utils.findRequiredViewAsType` with the same id, description string and `CheckBox.class`.

One spot still needs a closer look: the outer call that wraps the six checkbox lookups. It receives six views, not a source, an id, a description and a class. That matches a list-building helper rather than a single-view lookup, so a plain rename of that outer call to `findRequiredViewAsType` probably will not type-check against the library's signature. I need to check what list helper the `Utils` version in use offers before settling that line. Separately, I must confirm that this file imports `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and no leftover short-named packages. WeekSelectDialogFragment shows a related cleanup, `R$id` becoming `R.id`, and this file already uses `R.id`.

Edge cases are mostly about the required lookups. If any of the six `cb_filter` ids is missing from the layout, the required lookup should throw with its field description rather than return null. The debouncing behaviour must stay tied to `doClick`, because the library's `onClick` is the method that applies the debounce before delegating. Overriding the wrong one would bypass it. `unbind` is not part of this change, but it should still clear the stored views and their listeners as before.

A test should inflate the dialog, bind it, and check that `mCbFilterList` has six entries whose index n is the view with id `cb_filterN`. It should also perform a click on each filter row, cancel and confirm, and verify that `target.onClick` receives the matching view. Finally, it should check that after `unbind` the stored views no longer dispatch clicks.